When a syntax editor with quick-fix support is closed, its background quick-fix timer thread keeps running. With every editor opened and closed, another such thread stays alive. Closing an editor should stop its timer, and showing the same editor again should start a fresh one, so quick-fix checking still works when the editor comes back.

Right now the QuickFixAction constructor creates a local MyTimer and starts it. Nothing keeps a reference to it and nothing ever stops it. Its run loop sleeps and counts down `time`. When the sleep is interrupted it only prints the stack trace and carries on, so even an interrupt would not end it. I'll store the timer in a field so it can be reached later. In the catch for InterruptedException I'll return, so an interrupt really ends the thread.

To find out when the editor goes away, I'll add a HierarchyListener to editorPane and react only when the DISPLAYABILITY_CHANGED flag is set. On any displayability change I interrupt the current timer. If the pane is displayable again, I start a new MyTimer, because a Java thread can't be restarted. The same check covers dispose-then-show cycles. Interrupting a timer that has already ended is harmless. The listener runs on the EDT, and I should probably check whether the timer body reads the field or shares state in a way that could race. A test should put the pane in a JFrame and dispose the frame. It then asserts that every MyTimer thread has died, reopens the frame, and asserts a live timer exists. For that, MyTimer has to be reachable from the test.